The app picker's pinned-row code refers to runtime classes by unclear names such as `o0.e0_2` for the composer and `o0.j_2.a` for the empty-slot marker. That makes the remember logic hard to read and review. The references should point to the descriptively named composer and companion classes now used elsewhere, and the row's behaviour should not change.

`AppPickerPinnedRow.invoke` casts its third argument to the composer type, `o0.e0_2`. It then uses `f` and `P` to decide whether to rebuild the `ChainedAction`. It rebuilds when the check on `action` or `onDone` returns true, or when the slot holds `o0.j_2.a`. The same runtime types are getting readable names across the project: `ComposerImpl` for the composer and `ComposerCompanion.a` for the empty marker. `AppPickerAppRow`, `ScreenLambda` and `WidgetsKt` are all moving to these names, so this file must follow or it will stop compiling once the old names go away.

This is a pure rename. I swap the import, the cast type and the marker reference, and I update the comment so it names the new marker. The `changed` bit logic, the `k0` store and the use of `|` instead of `||` stay exactly as they are. I still need to check that no other file in the package refers to `e0_2` or `j_2`. A test should confirm that a pinned row with unchanged inputs reuses its stored `ChainedAction`, and that a row with a changed `action` or `onDone` gets a new one.